The generated data-binding classes, including the one for the "how to browse" dialog, refer to the binding component type, the view-mapping helper, the root tag key and the lifecycle overrides by short, unclear names (b.l.d_2, a(), c(), d(), b.l.a.a_2). These do not match the names the androidx data binding library uses. The binding should compile against that library and read like ordinary data-binding code, so that it can be maintained. Its behaviour must not change: which views it maps, how it tags the root, and how it tracks pending bindings.

Today the dialog binding's public constructor takes a b.l.d_2 component and maps the root into six slots through ViewDataBinding.a with viewIdMap. It hands those slots to the base constructor with the tabs at slot 4 placed before the pager at slot 3. It sets the plain tag of the slot-0 ConstraintLayout to null and tags root under b.l.a.a_2.dataBinding. It sets dirtyFlags to -1, then calls markDirtyAndRebind, which sets the flag to 1 under the lock and calls d() only after the lock is released. c() reports pending work while dirtyFlags is nonzero, and a() clears the flags without binding anything. None of these names is the library's name. The @Override methods and the component type probably fail to line up with the real ViewDataBinding.

I'll use the library's own names directly: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, requestRebind and executeBindings. I considered keeping the short names behind a small wrapper, but that would only keep the unclear layer alive. The logic stays as it is: the slot count of 6, the argument order, -1 then 1 for the flags, and calling requestRebind outside the synchronized block. The Javadoc on markDirtyAndRebind names d(), so it needs updating too.

The same rename has to reach every other binding impl, such as ViewPagerTabs, MainActivity, BrowserFragment and DownloadItem. The base HowBrowseDialogBinding constructor's parameter type and any callers of the old names still need a check. A test should inflate the dialog layout and check several things: the binding is found under the dataBinding tag on root, the fields hold the views from the expected slots, hasPendingBindings is true after construction, and it is false after executeBindings.